The property descriptors for the intercept DAOs (tag entries, phone numbers, intercept logs) are referenced through names like `TagEntryDao$Properties` and `PhoneNumEntryDao$Properties` rather than through the DAO classes themselves. That makes the column metadata awkward to find and to use from Java code such as the content provider's URI matcher. Each DAO should expose its properties as `XxxDao.Properties`, with the column indexes and names unchanged.

Today `TagEntryDao` only points, in its class comment, at `TagEntryDao$Properties` for the column order 0 to 5. The content provider builds its URI patterns from `PhoneNumEntryDao$Properties` and `InterceptLogEntryDao$Properties`. Those names probably resolve to standalone classes whose names contain a dollar sign. That is legal but unusual, and it keeps each property set apart from the DAO whose cursor reads and bindings depend on the same ordinals. I want the properties to live beside that code, so I am adding a public static `Properties` class inside each DAO. For `TagEntryDao` it holds `_tag`, `_isOn`, `_isSelfDifinition`, `_markType`, `_tagIconUrl` and `_funType` at indexes 0 to 5, and the class comment will name the nested form.

The ordinals, Java types and column names must be copied exactly. The provider's URI paths are built from `columnName`, and the reads bind by index. `_tagIconUrl` is flagged as a primary key even though the table's only key is `_TAG`. I carry the values over as they are but note the mismatch in a comment so it gets a separate look. Each DAO needs the `Property` import. The provider's references switch to the dot form, and the old dollar-named classes probably have to go so there are no duplicates. A test should check each property's ordinal against its column position and check that the provider still matches the same URI paths.